A font loads its sprite sheet and glyph tiles once and keeps them for as long as the font object lives. Nothing lets a screen hand that memory back when it no longer needs the font. A font should be able to drop these, because memory on the target phones is tight. Font loading should also follow the renamed image classes.

Right now `loadGlyphs` sets `lineSpacing` to `height` and allocates a 255-entry `ImageTile` array. It fetches the sheet through `ResourceManager.getInstance().loadSprite(fontImageName)` and then runs `onLoad`, so subclasses can cut glyphs before `spaceWidth` is measured. After that, `image` and `glyphs` are never cleared. The loader class is becoming `ImageCache`, its `loadSprite` is becoming `load`, and `GameImage` is becoming `Bitmap`. That means the `image` field's type and the call in `loadGlyphs` have to change with them.

The cache is gaining a `clear()` method. It only nulls the cached byte entries, though. It cannot reach the decoded `Bitmap` the font holds, so the font needs its own `release` method that nulls `image` and `glyphs`. I'll make it final, like `loadGlyphs`. Calling `loadGlyphs` again should rebuild everything.

The comment will say the font draws nothing after release. I still need to check that the draw and measure paths tolerate a null `glyphs` array or a null sheet rather than throwing. The other callers, such as `GameScreen`'s panels, need a look too.

A test should cover three things. After release, both fields are null. A following `loadGlyphs` restores drawable glyphs and the same `spaceWidth`. Drawing text on a released font does not crash.